All of the sound player's constructor setup runs inside one try block. If loading or realizing any one MIDI tune fails, every tune after it is also left unset, and the game goes silent for music that was never broken. Each tune should load on its own terms. A failure should leave only that tune's player missing, and the others should still work. This matters on handsets where one resource or player fails to come up.

The constructor currently builds the players one after another in a single try/catch. That is pBGM with loop count -1, pOwn with the default single play, then pWin, pMenu, pTewas and pPanic. The comment above it admits that if any step throws, the rest of the block is skipped, so that player and every later one stay null. The cause is simply how the code is laid out. A missing resource stream or a Manager.createPlayer or realize exception for, say, the logo tune also wipes out the win, menu, lose and panic music, even though nothing is wrong with them.

I could move each tune into a helper that takes a path and a loop flag. The smallest change, though, is to close the try and open a new one between each tune, with each catch printing the stack trace. That keeps every assignment and setLoopCount call where it is now. Each field either gets its player or stays null alone. This does not change the fact that a tune which fails leaves its field null. Whatever code later starts or stops these players probably needs a look for null checks, but that is separate from this change. I will update the comment to say each tune has its own block. A test should make one resource fail to load and check that the players after it are still non-null.